When the exchange-rates screen is rotated, or otherwise rebuilt from saved state, the central bank and private bank pages cannot be recreated, so the screen does not come back. After a rotation both pages should reappear and show their rates again, and their retry buttons should still work.

CentralBankFragment and PrivateBankFragment both take a ViewpagerCallback and a tab position as required constructor arguments. When the system restores fragments from saved state, it builds them through a no-argument constructor. These classes have none, so the rebuild probably fails at that point. The simplest fix is to give both parameters defaults, null for the callback and 0 for the position. Kotlin then provides a no-argument constructor, and the pager's existing call site keeps passing real values. Moving everything into an arguments bundle plus a factory would be cleaner, but a callback cannot go in a bundle anyway, so a restored page has to live without one.

With the callback nullable, each retry handler calls viewpagerCallback?.change(tabPosition) and still refetches. A rebuilt page just skips the tab switch. A test should rebuild the activity from saved state and check that both lists show their data again.